A cold start from the launcher or a notification is tracked twice. The foreground callback records the launch as "LaunchByMultitask" even though startSession records it once the splash loads the game. Each launch should be counted once, with the right type and source. Later foregrounds that carry no new source should count as multitask.

Today the foreground path in Application defaults an empty launchSource to "LaunchByMultitask". It then tracks a launch whenever gameManager.isActive(), either directly or after fetching an advertising id off the main thread when none is held yet. On a first start this fires before the splash has finished, and startSession then calls trackLaunch again with the real launchType and launchSource. I'll gate the foreground path on GameController.isInitialized() as well, so the first start is left to startSession alone. That seems simpler than adding a separate "already tracked" flag, because the controller's own state already tells me whether this is a first start. startSession clears launchSource but leaves launchType as it was. A later return from multitask would then carry a stale type such as a notification launch, so I'll also reset launchType to GameConstants.LaunchSource.REGULAR there.

The tests need the static foreground state reset between runs, or one test's foreground leaks into the next. A test should pin down two things. A launcher start produces exactly one trackLaunch, with the correct type and source. A later background-and-foreground then tracks a multitask launch with the regular type.